The list implementations in SciListFactory do not line up with the members their classes and base classes actually declare, so the file fails to build. Code that resizes capacity calls a helper, `allocateItems`, that is not what these classes call their array-creation method. The byte and long lists also refer to a `modCount` counter and override `setItem`/`replaceItems` under names their base class does not use. I want every list to use the names its own class and parent declare, so the file compiles again with unchanged behaviour: resizing, element replacement and change tracking should all work as before.

Right now each primitive list (double, float, long, int, short, byte, and a second long variant) has a capacity-setting routine. It returns early on one condition, and when the requested capacity differs from the current element count it makes a new array. If the capacity is positive, it copies the live elements across with `System.arraycopy` and swaps the array in. If the capacity is zero, it installs an empty array. Every one of these routines calls `allocateItems`. That name does not match the array-creation helper each class really has, so these calls do not resolve.

The helper is not named the same way across the classes. The double, float and short lists use `createArray`. The long and int lists that track `size` use `createItemsArray`. The byte list uses `newArray2` and the later long list uses `newArray3`. The numbered names are unclear, but they are what those classes declare, so I bind each call to its own class's helper instead of adding a shared `allocateItems`. A new shared helper would duplicate code that already exists and would leave two ways to create the same array. The array length passed in, the copy of `count` or `size` elements, and the zero-capacity case all stay exactly as they are.

The byte list and the second long list have a deeper mismatch. They increment `modCount`, and they override `setItem(int, T)` and `replaceItems(int, T[], int)`. Their base class probably calls the counter `version`, and probably names those hooks the other way round: `replaceItem` replaces one element and returns the old value, and `setItems` bulk-copies an array over a range. With `@Override` on them, the current names are compile errors. They would also be dead code even if the annotation were dropped. So I rename the counter uses to `version` and swap the two method names. The bodies stay the same: single replacement still reads the old value, bumps the counter, writes the new one and returns the old one. The bulk form is still a plain array copy followed by a bump.

The counter renames have to sit at exactly the same points as before. That means after single and bulk appends, after single and bulk inserts, in both replacement methods, in the removal path only when something was actually removed (after zero-filling the vacated tail), and in clear only when `size` was above zero. I keep the comments about the `(byte)0` cast and the tail being zeroed as they are. A sibling buffer factory is meanwhile moving its own counter from `version` to `modCount`. That suggests each family has its own base convention, and I should follow whatever each base class declares rather than push one name everywhere. I still need to check the other list variants for any leftover `allocateItems` or mismatched counter references.

For edge cases, trimming to zero capacity has to leave an empty but valid array, not null. Trimming when `capacity` equals the current count has to be a no-op and keep the same array. Clearing an already empty list must not bump `version`, and neither must a removal of nothing.

Tests should check that setting capacity above and below the element count keeps every element in order, and that capacity zero on an empty list works. They should also check that set-by-index returns the previous value, that bulk set overwrites the intended range, and that an iterator opened before any add, insert, set, remove or clear detects the change afterwards. That last check proves the counter being bumped is the one the base class actually reads.